The Robolectric test bases each carry their own copies of the same small helpers: idling the main looper, clicking a view, typing into a field, getting the app's database, opening the screen an activity just started, and advancing frames for animations. The document, meeting and screen test bases each keep some of these, and the copies have drifted. The document base's frame helper does not set the drawing time, and its screen-opening helper does not wait for the start to happen. One shared, consistent set is wanted, so that every suite drives the app the same way.

Today the document test base defines its own `start(from)`. It takes `getNextStartedActivity()` straight away, resolves the class from the intent's component, builds and sets up that activity, and idles. `follow` calls it. The base also has its own `idle()` and `db()`, plus a `frames(activity, count)` that idles the main looper in 20 ms steps and draws the decor view into one Canvas each step. The meeting base has a different `next(from)`. It first waits with `StandIn.idleUntil` until `peekNextStartedActivity()` is non-null, but it does not idle after setup. It also has a 30-frame `frames` that, through reflection on `mAttachInfo`, sets `mDrawingTime` to the current uptime before each draw. That step matters, because the animations and scrolls compute against the drawing time. The document version skips it, and it also builds its bitmap from the raw view size, which can be zero before layout.

The clean fix is to move one version of each helper into the common `AppTestBase`: `idle`, `click`, `type`, `db`, `next(from)` and `frames(activity, count)`. `next` should combine the best of both: wait for the started intent, build and set it up, then idle. `frames` should be the meeting version made parametric, with its bitmap sized at least 1×1.

I could keep the document base's `start` and only fix it, but three near-identical launchers would stay. Instead `follow` becomes a thin wrapper over `AppTestBase.<T>next(from).get()`, which keeps callers unchanged. The meeting base's `frames(activity)` delegates with 30 frames. The screen base keeps its typed `next(from, type)`, which checks the class name on the peeked intent and then calls the shared `next`. That version now declares `throws Exception`, so callers may need adjusting. Its old version did not idle after setup, and the shared one does.

The imports that become unused here go away: Bitmap, Canvas, Looper, StandIn, Constants, IDeaSingleDBController and Duration. The drag helper in this file still calls `frames(activity, 20)` and now gets the drawing-time-aware version. A test should pin down that the document flows which go through `follow` still reach their screen. It should also confirm that drag and drop, which depends on frames, still completes, and that the meeting and screen suites behave as before.